In EditAddActivity's onActivityResult, success is detected by comparing resultCode against the bare literal -1, and a comment has to explain that this means RESULT_OK. The check should read plainly as "result was OK", so it no longer needs that explanation and cannot drift from the platform's constant.

Right now onActivityResult fills fields only when resultCode equals -1 and data is non-null, then switches on requestCode. The comment notes that -1 is RESULT_OK and maps the request codes to the screens that send them. The magic number is the only reason the first half of that comment exists. The Activity subclass already inherits RESULT_OK, so I can compare against it directly. Behaviour stays identical: RESULT_OK is -1, cancelled or empty results still leave every field untouched, and the null check on data stays.

I keep the rest of the comment, since the request-code mapping is still useful and not expressed anywhere else in the method. The VideoDetailFragment storage check gets the same treatment with Environment.MEDIA_MOUNTED in place of "mounted". A test should confirm that an OK result with data still updates fields and a cancelled result changes nothing.